This base activity reaches the network status bus through opaque names (`c_2.b().a(this)`, `b_2.b()`). Nobody can tell what those calls do. I want the offline check and the start/stop subscription to read as plainly named calls on the netbus library, matching the other base activities.

Today `setNetListener` calls `b_2.b()` to decide whether the device is offline. When it is, the method calls `StateView.isNet()` and `AppManager.getAppManager().killAll()`. `onStart` registers the activity through `c_2.b().a(this)` and `onStop` removes it through `c_2.b().b(this)`. The `NetType` import already comes from `com.sunchen.netbus`, so the bus seems to be that library under unclear names. I will import `NetworkUtils` and `NetStatusBus` from it and call `isNetworkAvailable()`, `getInstance().register(this)` and `getInstance().unregister(this)`. Keeping the opaque aliases and adding comments would leave every base activity unreadable, and the sibling activities are moving to the same names.

The offline branch and the onStart/onStop pairing must behave exactly as they do now. I still need to check whether this file has a listener annotated with the old annotation; if it does, that annotation has to change to the library's `NetSubscribe` too. A test should confirm that `isNetworkAvailable()` means the same as the `b_2.b()` it replaces. It should also check that network events reach the activity only between `onStart` and `onStop`.